Two things fail when the app starts outside a normal device launch, for example under Robolectric. The share sheet's Facebook option breaks because the Facebook SDK is never initialized. The install/remove/update package broadcasts never reach the install logger on Android 8+. Both should work from the app's start, so sharing to Facebook and package-change logging behave as they do on a device.

Today BuyApp.onCreate ends by initializing the shop SDK and fetching remote config. Facebook initialization depends on the manifest's FacebookInitProvider. A host that starts no content providers never runs it, so the share sheet's Facebook entry has no application id. InstallReceiver probably gets its package actions only from a manifest declaration. Android 8+ does not deliver those implicit broadcasts to manifest receivers. I will call FacebookSdk.sdkInitialize(this) in onCreate. On a device it repeats what the provider already did, so it should be harmless. Then I will register an InstallReceiver at runtime with an IntentFilter. It holds the receiver's add, remove and replaced actions and the "package" data scheme. Without that scheme the package: URIs would not match. The receiver lives as long as the application, so it is never unregistered.

Tests should pin three things. Sending ACTION_PACKAGE_ADDED for a package logs exactly one "install" line under the installReceiver tag. That also guards against double delivery if the manifest receiver still matches. Tapping Facebook in the share sheet sets FacebookSdk.getApplicationId() to the facebook_app_id string. It also starts FacebookActivity. The test grants INTERNET first, as a device does on install.